IndexTable.linkColumns still targets the old tabular API (Table, schema(), columnIndex, rowCount, row(i).data(), RowData.setInt), while the rest of the code base now uses the Dataset API: getSchema(), indexOf, size(), getRecord(i).values() returning a Column, and set. Because of this it can no longer be called with the datasets other classes pass around, and it does not fit the migrated code. It should take a Dataset and behave exactly as before. It should still write the looked-up index into both new integer columns of each record and still stop early when LoopFlag.stopped is set.

linkColumns adds two Int columns through the schema, one in group constants[4] and one in group keyColumn. Both are named keyColumn plus constants[2]. It then resolves up to three optional key columns in group keyColumn, named constants[1], constants[3] and constants[0]. Each defaults to -9999 when absent. For every row it reads the keys that are present, calls lookupIndex, and writes the result into both new columns. Everything goes through Table, schema(), columnIndex, rowCount(), row(i).data() and RowData.setInt. Other classes such as DataTable and Calibrator are moving to Dataset with getSchema(), hasColumn, indexOf, addColumn, size(), getRecord(i).values() and Column.set. So this method becomes the odd one out and has to move too.

I could add an adapter that wraps a Dataset as a Table. The surrounding code is converting call sites directly, though, so I swap the parameter type and each call one for one and leave the logic alone. Column in the calls I have in mind offers getInt for reading and set for writing, and set is what DataTable and Calibrator use for int and double values. The guards stay as they are: a key is read only when its index is at least 0, and the loop breaks on the stopped snapshot. The sentinel -9999 stays as well.

Callers of linkColumns that pass a Table still need a look and probably need to pass a Dataset instead. A test should build a Dataset that has some of the three key columns and not others, then run linkColumns. It should check that both added Int columns hold the same lookupIndex result on every record, and that a missing key stays at -9999 when passed to lookupIndex.